The send-code click handler on the phone login screen still reads the phone field through the old numbered binding getter and the old field name. The login screen's binding access and view IDs have been unified, so this handler must use the current accessor and field name. Otherwise it no longer compiles.

Today, in the `default` branch of PhoneLoginCodeListener, the handler gets the phone text via `phoneLoginAct.getBinding7().phoneEdt`. If `BaseActivity.isValidPhone` rejects it, the handler focuses that same field, shows "请输入正确手机号" and returns. The login activity now exposes its binding through `requireBinding()`, and on this screen the phone field is named `phoneEt`. The sibling action listener reads `phoneEt`, `authCodeEt` and `declarationCb` the same way. So both references here need to switch together: the read and the `requestFocus` call.

I am only swapping the accessor and the field name. The validation order, the focus-before-dialog behaviour and the message text stay as they are. The register screens keep the `phoneEdt` naming, so I must not copy their names here. Any other caller of `getBinding7()` on this activity still needs a look.

A test should pin two things. An invalid number leaves focus on the phone field and shows the dialog. A valid number proceeds past the check.